The "buy" button in the data recorder screen's title bar uses its own click handling. The health plan screen's upgrade button already opens the store page for the Pro edition. Both buttons should behave the same way, so users get a consistent path to upgrading wherever they tap.

Right now DataRecorderFragment wires cc_title_buy to a TitleBuyClickListener built from the fragment. The health plan package already has UpgradeClickListener. Per its doc comment, it opens the store page for the app's package name plus "Pro", trying the market: scheme first and falling back to the https Play page when no app handles it. That listener is package-private, though, and bound to HealthPlanFragment3, so other screens cannot use it. I'd rather share that one behaviour than keep two buy-button handlers.

My plan is to make UpgradeClickListener and its constructor public and widen the field type to CCCheckFragment, which both fragments extend. Then DataRecorderFragment can pass itself in. I need to check that the listener's body only calls methods that CCCheckFragment provides, and that HealthPlanFragment3 still compiles. I also need to decide whether TitleBuyClickListener has any other users before removing it. A test should tap cc_title_buy and confirm the Pro store intent fires, including the https fallback.